The application-instance post-delete job misbehaves in DELETE mode when there are more accounts than the Batch Size. Because each deleted batch shifts the rest of the result set, later pages skip accounts and some are never deleted. The instance's own row is also purged after the first batch rather than at the end. Every account must be removed whatever the Batch Size, and the instance row removed once all accounts are done.

Right now the loop pages through findProvisionedAccounts with 1-based inclusive rows, startRow and endRow. After each batch it calls removeAccounts and moves both bounds forward by batchSize. That works when the accounts remain in the query. In DELETE mode they drop out once removed, so the next window begins past rows that have just moved up, and those accounts are skipped. With a batch size of 1 and two accounts, the first pass deletes one account. The remaining account then sits at row 1, the second pass reads row 2 and gets nothing, and the loop stops with that account still present. On top of that, removeAccounts calls purgeAppInstanceTable every time. That clears the app_instance rows for all soft-deleted instances while the instance still has accounts waiting to be handled.

My fix is to leave the window where it is in DELETE mode and read rows 1 to batchSize again until a short batch comes back. Other modes keep advancing as before. I am also moving purgeAppInstanceTable out of removeAccounts so it runs once after the loop, and only in DELETE mode, before unpublishing. This only terminates if every account in a batch really leaves the query. If one stayed, the same window would come back each time, so removeAccounts has to be reliable here. A full final batch costs one extra empty read, which is fine. An isStop return skips the purge, which seems correct since accounts could still be left. The test should run DELETE with Batch Size 1 against an instance that has two accounts. It should check that both oiu rows and the app_instance row are gone. The test runner also needs to reset Batch Size afterwards.